Effect selection state is published through an in-house PlayQueue wrapper with its own observe/emit API rather than standard RxJava types. The other state holders around it are moving to stock RxJava behavior types. I want this controller's effect data stream to follow the same pattern, so the codebase uses one consistent, well-understood way to expose latest-value state.

Right now EffectSelectionController keeps its published state in a PlayQueue named stateSubject. getEffectData returns stateSubject.observe() as a Flowable, and the method that rebuilds the selection emits an AssetParallelData into it. It does this even when the selection is empty, so a cleared or fully filtered selection still publishes an empty state. The wrapper's semantics are its own, and sibling classes such as EffectSelectionController2 and PlaybackRateSettingControl are moving to BehaviorProcessor. EffectsProvider and PanelTransitionManager are moving to BehaviorSubject. Because getEffectData returns a Flowable, a BehaviorProcessor fits here better than a subject.

I create it without a default, so subscribers get nothing until the first emission and then the latest value after that. That still needs checking against what PlayQueue with no argument did. getEffectData returns hide() so callers can't cast back and push values. The emit call becomes onNext. Tests should check that a late subscriber gets the latest AssetParallelData, and that an empty selection still emits.